The request paths that turn an HTTP response into an `ApiResult` check `isSuccessful` twice in a row. The inner check's failure branch, which builds a "request_error" result, can never run. This confuses readers about which error a failed call produces. The goal is to remove the dead branch so each path plainly shows its one real outcome, with behaviour unchanged.

In both the GET and POST paths of `AsyncApiNetAlsoResult`, the code sits inside `if (response.isSuccessful)` and then tests `response.isSuccessful` again on the same response. The inner else builds an `ApiResult` with `ok = false`, code "request_error" and the `error_network` string, but it is unreachable. Non-2xx responses go to the outer else instead, which closes the response and, per the existing comment, returns a network_error result. I'll flatten the inner check, keeping only the body read and the Moshi parse. I won't drop the outer check instead, because its else is what closes the response without reading the body. A missing body or a JSON null still throws on `!!`. Whatever catch surrounds this then handles it, which probably stays as it is, though I should confirm it.

The same nested pattern exists in `performRequest`, so it gets the same cleanup. In `loadApiResult` the `res.isSuccessful` check stands alone after an earlier block. I need to confirm that block already deals with non-2xx before removing it, or that path would start parsing error bodies. Since "request_error" stops being produced, I should also check whether anything relies on that code. Tests should pin down three cases: a 2xx with valid JSON parses, a non-2xx yields network_error and never request_error, and an empty 2xx body ends in the catch.